In the visitor grid on the user's own page, the fifth visitor cell shows the "more" label whenever there are more than five visitors, even for VIP users who should see that fifth visitor like any other. The label can also remain on cells that should not show it. For VIPs, the fifth cell should show the visitor and be tappable. Other cells should never show the label.

Right now getView in UserMainPhotoAdapter checks only position == 4 and presenter.getGuestCount() > 5. When both are true, it clears the avatar's tag and makes txt_watch_more visible. It never checks VIP status, so a VIP with six or more visitors still gets the "more" placeholder instead of the fifth visitor's uid. The else branch also never hides the label. Because the adapter reuses convertView, a cell that once showed "more" keeps showing it after rebinding, for example when the user's VIP status changes and the list refreshes.

I'm adding !presenter.isVip() to the condition, and I'm setting txt_watch_more to GONE in the else branch so every bind sets the visibility explicitly. I'm assuming isVip exists on the presenter; that still needs a check. A test should set up a non-VIP with six visitors and confirm the label is VISIBLE on child 4. Then it should switch the user to VIP, refresh, and confirm the label is GONE and the avatar tag is not null.